The dialog helpers use numbered, nonstandard names: getString3, getResources3 and postDelayed3 in InsetCardDialog, and getResources2, postDelayed2 and registerReceiver2 in the bottom-sheet base. Callers such as RateUsDialog should be able to use the ordinary Android-style names, so the code reads naturally and is consistent across dialogs.

Today RateUsDialog sets its "not now" and "ok" button labels through getString3, which is InsetCardDialog's helper that resolves the string through getResources3, meaning getContext().getResources(). The numeric suffixes say nothing about behaviour and do not match the names readers expect. I'm renaming the helpers in the base class to getResources, getString and postDelayed, so every subclass simply calls getString(R.string.…). I'm doing this instead of adding new aliases next to the old names, because two names for the same thing would leave the confusion in place. The behaviour does not change, since the helpers still delegate to the context's resources.

The base-class rename forces every caller to change together. That includes PremiumDialog, PurchaseDialog, AgreementDialog, PromoDialog and this dialog. Any remaining getString3 call would fail to compile, which makes leftovers easy to find. BaseBottomSheetDialog gets the same treatment for getResources, postDelayed and registerReceiver.

The new names may now override or shadow framework methods with the same signatures. That needs a check: AppCompatDialog, BottomSheetDialog and whatever they inherit may already define these names. A test only needs to confirm that the button labels still show the not_now and ok strings.